The person detail screen's change-record and achievement lists read their key through the view's md5Card accessor, while the view contracts across these screens are being aligned on a project-id accessor. Both requests should take that identifier from the project-id accessor, still sent under the md5Card key, so the lists keep loading.

Right now PersonNewListPresenter builds two requests from view state: "jsk/enterpriseStaff/change" and "jsk/enterpriseStaff/skyProject". Each sends md5Card from view.getMd5Card(), along with pageIndex, and the skyProject call also sends pageSize 10. The contracts around this code are being reworked toward getProjectId. EnterpriseRoadSummaryContract replaces getCompanyId with it, and HighwayPerformanceContract gains it. This view's identifier should come through the same accessor. I still need to check the person-list contract and its fragment to confirm that getProjectId exists there and returns the card hash.

I will keep the wire key as "md5Card" in both calls, because the backend still expects that name. I will also leave the paging values alone. The nearby comment says the value must be ready before these calls. That still holds, so the fragment has to fill its id before onLoad or onEmpty runs, or the request goes out with null. A test should check that both endpoints send md5Card equal to whatever getProjectId returns, and that pageIndex and pageSize still match.